The class that manages book groups in the BOOK_GROUP table, including the private group, is called DatabaseHelper. That name is too generic: callers and tests can't tell it only deals with groups. It should get a name that says it is the book-group data access, and every caller and test should keep working.

Today DatabaseHelper in app.data is a lazily created singleton behind a synchronized getInstance(). Its own doc comment says it covers the book groups (table BOOK_GROUP), including the private group whose id is stored under the "privateGroupId" preference. It offers insertGroup, getGroup, hasGroups, clearAll and isInitialized. Its neighbours already use the repository pattern, as BookRepository and ChapterRepository do, so BookGroupRepository fits the naming. I'm doing a pure rename and not folding groups into BookRepository. That keeps behaviour, including the singleton and its synchronized getInstance, exactly as it is.

Every reference has to move: imports and calls in GroupCallbacks and SplashActivity's isInitialized check, plus the test classes. In this fragment test, that means the group() helper and the assertion on the picked group's name. Other users of the old name probably exist and still need a search. No new behaviour needs testing. The existing tests, such as DataLayerTest's clearAll case, keep the private group removed while "Novels" stays, and they should pass unchanged apart from the type name.